The sorting routine in IndividualIndex is hard to read and maintain. Its switch cases use bare numbers with comments instead of the named sort-order constants the class already declares. The first-name and last-name comparisons are wrapped in try/catch blocks that run the very same comparison again if an exception occurs, which does nothing useful. I want the cases to refer to the named orders and the pointless retry gone, with sorting behaving exactly as it does now.

Right now sortEntries switches on the order value using literal cases 1 through 4, with comments saying which is First, Last, Birthdate and Birthday. The class does declare None, First, Last, Birthdate and Birthday, but as plain static ints. Java only accepts compile-time constants as case labels, so those fields can't be used there as they stand, and that is probably why the literals were written in. The firstname and lastname branches also catch ArrayIndexOutOfBoundsException and then run the same compareTo again. If that call really threw, the retry would just throw the same way, so the catch adds nothing except noise.

My plan is to make the five order fields static final. That turns them into constant expressions I can use directly as case labels, and it also stops anything from reassigning them, which nobody should do anyway. Then I replace 1 through 4 with First, Last, Birthdate and Birthday, and drop the try/catch so each branch makes a single compareTo call. Their values stay 0 through 4, so callers passing either the numbers or the names behave the same. The only behaviour difference would be a real exception during comparison: it would now come straight from the first call rather than from the retry, and the result is the same. A test should sort a few individuals by each order, including ties that fall through to the secondary key and missing birth dates, and confirm the order matches what the code produces today.